The same HTTP-fetch-to-file code lives in two places: the test downloader that saves question images and the image loader. The copies have already drifted apart, since only the loader closes its input stream. Fetching a URL into a file should behave identically everywhere, with the same timeouts, redirects and stream cleanup, and be maintained in one place.

Today FetchAllTestAndImages, for each question, resolves a cache file via fileCache.getFilewithExtension(url, testId). It then opens an HttpURLConnection with 30000 ms connect and read timeouts and redirects followed, copies the stream with Utils.CopyStream, closes the output stream and disconnects. It never closes the InputStream. ImageLoader repeats the same steps but does close the input stream. I'll move this sequence into a static helper in Utils that takes the URL string and the target File and declares IOException. Utils already holds CopyStream, and both callers already depend on it, so that is the natural home.

The helper keeps the timeouts and redirect setting unchanged and closes the input stream, so the test downloader gains that cleanup. ImageLoader still replaces spaces with %20 before calling the helper. The test downloader passes the URL as-is, as it does now, so I won't fold space-encoding into the helper. A failure partway still leaves streams unclosed and may leave a partial file. That stays as it is. The now-unused java.io and java.net imports come out of both callers. A test should check that the file content matches the served bytes and that an IOException reaches the caller.